Several screens turn their title bar on by calling setVisible(0) on Titlebar, and the nickname screen does the same for its save button. A bare 0 doesn't say "visible" to anyone reading it. The calls should say plainly that they show the title bar, so the code is easier to read and review.

In PersonalActivity's onCreate, a Titlebar is built with the title "个人信息". Then setVisible(0) is called on it before it is handed to binding.setTitle. The 0 is probably meant as Android's visibility value for "shown", since View.VISIBLE has the value 0. As written, though, the reader has to know that. The same literal is used in About, Register, ForgetPwd, ChangPwd, FeedBack and ChangNickname, where setSaveButtonVisible(0) also appears. So I'll make the same fix in all of them and not just here.

I'll pass View.VISIBLE and add the android.view.View import. I'm not adding a Titlebar-level constant or a boolean overload, because Titlebar's setters probably feed View visibility straight into the layout. Because the value is identical, behaviour shouldn't change. A check that the personal info screen still opens with its title bar showing covers it.